Some shared classes have moved out of the com.velvolix.chenzao packages: ScreenManager, SharedPreferenceUtil and the other general utilities now live under com.dornemex.util, and BaseActivity is now under com.dornemex.chenzao. PayPreviewActivity and the other activities still point at the old locations, so the app no longer compiles. They need to reference the new homes.

PayPreviewActivity imports ScreenManager and SharedPreferenceUtil from com.velvolix.chenzao.util and extends BaseActivity with no import. That means BaseActivity is probably resolved from the activity's own package. Those classes now live in com.dornemex.util and com.dornemex.chenzao. So the old imports no longer resolve, and BaseActivity may no longer be found implicitly either. I point those two imports at com.dornemex.util and add an explicit import of com.dornemex.chenzao.BaseActivity. KeyBoardUtil, MentionUtil, ViewHolder, BaseDao, CommonController and WXPayEntryActivity keep their com.velvolix.chenzao paths, since they appear to have stayed put.

I could add wildcard imports instead, but explicit imports keep which class comes from where clear. The same edit is needed in OrderDetailActivity, VerifyActivity, AddressListActivity and the other activities. Some of them also need MapMerchantActivity, or Common, Utility, ScreenInfo, AnimationController or CurrentBottomState, from the new packages. A full compile of the project is the real check that nothing still references the old paths.